Downloading a book never adds it to the shelf. When the file finishes, no row for the book is written to the Novel table and its cover is not fetched. Had the save step ever run, it would have repeated without end. Downloads from a server that sends no usable content length fail, because the progress calculation divides by that length. Separately, one download path reads the content length before its connect timeout is set, so that timeout probably does not apply. A finished download should save the book and its cover exactly once, and a missing length should not break the download.

In the download loop, each read writes the bytes and recomputes the percentage as totalReaded * 100 / fileSize. When that number changes, the loop calls informProgress and then `continue`s. The save step, which downloads the cover and inserts into Novel, sits in a `while (progress == 100)` that only runs on a read that does not change the percentage. The read that completes the file is the one that moves progress to 100, so it skips the save. There is probably no later data read to reach it, so the book is never saved. If the save ever did run, nothing inside the loop changes progress, so it would insert the same book again and again.

I'll move the save inside the branch that fires when the percentage changes and make it a plain `if (progress == 100)`. That ties it to the single read that completes the file. I considered keeping the separate block and adding a saved flag, but that would still depend on a later read arriving. Hanging it off the transition to 100 is simpler and happens exactly once. The check uses the value informProgress returns, the same as today.

The percentage needs a guard. When the length is unknown, fileSize can be zero or negative. Zero throws on the integer division, and a negative value produces nonsense percentages. I'll compute temp only when fileSize > 0 and otherwise keep the current progress, so no message is sent. I'll apply the same guard in the second download loop further down the file. One consequence needs a look later: with no known size, progress never reaches 100, so the book is still not saved on that path.

In the other download method, getContentLength is called before setConnectTimeout. getContentLength probably opens the connection, so the timeout is likely set too late. I'll swap the two calls. Tests should cover two cases. A download with a known length should complete and leave exactly one Novel row with the escaped fields, and should request the cover once. A response without a content length should finish writing the file without throwing.